When a thread snapshot is taken, the result message always reports "Thread SnapShot ID =" with the trace ID, even when the database rows for the trace were never written. Failures in writeDB are logged and swallowed, and a failure to obtain the trace ID is also swallowed. The user is then told about a snapshot that does not exist. The message should report an ID only when the trace and history rows were actually stored. A failure to get the trace ID should abort the snapshot instead of continuing. Statements and the buffered writer should not leak when errors occur.

Today writeDB catches every exception, logs "Trace Exception getting jvm info from jam_jvm", and still returns true. Its own javadoc admits this. The caller ignores the return value and appends the trace ID to returnMsg. The history insert comes after the jam_trace insert, and a non-numeric jvmId throws there, so a partial write is silently reported as success. getTraceID logs and returns on failure, which leaves traceID unset. Everything that follows then runs against a meaningless ID. The statements ps_trace and ps are closed only on the happy path, so an exception midway leaks them. The caller's catch block also never closes the buffered writer, which is closed only just before writeDB.

I want the smallest honest contract. writeDB returns false from its catch block, and the caller appends the snapshot ID only when writeDB returns true. I'm keeping the boolean rather than having writeDB throw, because its signature already returns boolean and other callers probably use it that way. That's worth checking. getTraceID is different: continuing without an ID makes no sense. So it throws IllegalStateException wrapping the cause, and the caller's existing catch block logs it. I'll hoist ps out of the try so a finally block can close both statements defensively. The explicit close calls already inside the try mean a second close must be harmless, which it is for JDBC. The caller's catch closes the buffered writer. That may close it twice if writeDB itself threw, so closeBufferWriter needs to tolerate repeated calls.

A test should force the history insert to fail, for example with a non-numeric jvmId. It should assert that the message lacks "Thread SnapShot ID =" and that writeDB returns false. A second test should make the trace ID lookup fail and check that the snapshot aborts.